Across the JSF component code, values taken from already-typed collections and helpers are cast again to the type they already have. The redundant casts add noise and trigger compiler and IDE warnings. They should go, and behavior must stay exactly the same.

In ImportTemplate, getValue returns the result of getStateHelper().eval(PropertyKeys.value, null) cast to Object. That result is already an Object, so the cast does nothing. handleNestedForms casts getFacets().get(VIEW_LOADED) to UIComponent, but getFacets() is a Map<String, UIComponent>, so get already yields a UIComponent. The same pattern shows up in the other component classes: typed getChildren() lists, typed facet maps, the request parameter map, and the typed m_events lists in ViewRoot. These casts probably remain from pre-generics JSF APIs. I am removing only the casts that are provably redundant from the declared types. A cast that narrows from a supertype, such as (HtmlOutputLink)link after an instanceof check, stays as it is.

Erasure already handles these conversions, so the bytecode checks are equivalent and a null value still passes through unchanged. No new test is needed. The existing component tests should still pass, and the modules should compile without new warnings. For each changed site, the declared type of the expression has to match the target type. Where that is uncertain, for example whether _deferredPropertiesMap and fCompositeNamingContainer are typed exactly as their targets need, I need to check the field declarations before dropping the cast.